The bitmap cache's lookup method is called `get2`, which is an unclear name that tells callers nothing about what it does. Rename the lookup to a plain `get` everywhere it is declared, overridden or called, so the cache API reads naturally. Its behaviour must stay the same.

The `BitmapCache` interface declares `get2(String path, int w, int h, Bitmap.Config config)`. Implementations such as `SampledBitmapCache`, the project `BitmapCache`, and several per-activity hashtable caches override it. The renderers and `PrintPreview` call it, and `ImageCropView` overrides it. In this activity there are two overrides. One is a hashtable cache that ignores size and config and returns `cache.get(path)`, or null for a null path. The other is a subclass that raises the requested width and height to at least `minSize` before delegating to `super.get2`. The "2" suffix is unexplained, and the name is awkward next to the existing `remove`.

I am renaming the method in place rather than adding a `get` that forwards to `get2`. Keeping both names would leave two entry points for one thing. Every implementer and caller has to move together, or the `@Override` annotations and call sites stop compiling. That includes the `super.get` call in the minSize subclass and the Javadoc that mentions `get2`. The behaviour must not change: null paths still return null, and the minSize clamp still applies. A clean compile is the main check. It is also worth asserting that a subclass given sizes below `minSize` still passes `minSize` to the superclass.